The content list screen's app bar never shows the list's title. The binding exposes the toolbar, header icon and subtitle, but nothing is bound to the model's title, so the heading stays empty. The subtitle isn't filled from the model either. What's wanted is a heading that shows the title from the ContentListActivityDataModel, with the subtitle beneath it, both kept in step whenever the model changes.

Right now the abstract binding has fields and a constructor for the root layout, app bar, toolbar, header icon, subtitle, tab layout, view pager, root container and body, and an mModel of type ContentListActivityDataModel. The layout has no title view with an id, so the binding has no title field. In the Impl, executeBindings reads mModel but never sets any text from it. The cause is simple: there is no title view to write to, and no binding expression puts the model's title or subtitle into a view.

I'm adding a title TextView with its own id inside the toolbar. It becomes a public final title field on the binding and a constructor parameter placed right after toolbar. The Impl then registers R.id.title at slot 9 and maps 10 bindings instead of 9. When the model's dirty bit is set, it writes model.getTitle() and model.getSubtitle(), falling back to null when there is no model. I could have set the title on the Toolbar itself, but a separate TextView matches how the subtitle is already handled and lets one data-binding pass fill both. Anything that calls the constructor directly, probably only the Impl, needs the new argument in the right position. A test should check that binding a model with a title and subtitle shows both texts, and that setting the model to null clears them.